The test helper that polls a condition always waits up to ten seconds, and when the polling thread is interrupted it quietly returns as if the condition held. Tests need to set their own time limit and to tell an interrupted wait apart from a satisfied one.

Right now `until(BooleanSupplier)` computes a deadline of ten seconds from now. While the condition is false it idles the main looper through the Robolectric shadow and sleeps 5 ms. If the deadline passes it throws an AssertionError saying "condition not met in 10 s". If the sleep is interrupted, it restores the interrupt flag and returns with nothing to show for it, so the caller cannot tell that outcome from success. The ten-second limit is hard-coded, so a test that expects a fast condition still waits the full time before it fails.

I'll add an overload that takes `timeoutMs` and returns a boolean: true when the condition holds, false when the wait is interrupted. The failure message will report the timeout in seconds using integer division, so anything under a second reads as "0 s". The existing single-argument method keeps its signature and delegates with 10000. It idles the looper once more only on success, which matches how it behaves today. Other callers probably switch to the overload, and those need a look. Tests should cover three cases: a custom short timeout throws with the right message, an interrupted wait returns false with the interrupt flag still set, and success returns true.